GarreTixActivity passes raw numeric resource IDs to inflate its screen layout and to fetch the "camera unavailable" toast text. Nobody can tell which resources those numbers mean, and they break silently whenever resource IDs are regenerated. The layout and string references should be readable, compiler-checked resource names, matching the related activities.

Right now onCreate inflates the layout by passing the literal 2131558435. The ActivityNotFoundException handler around cameraLauncher.launch builds its Toast from getString(2131952330). Neither number says what it refers to, and nothing ties it to a resource that still exists. I'll import the app's R class and use R.layout.activity_garre_tix and R.string.something_went_wrong instead. Those names come from what I believe these IDs map to, and I still need to confirm both resources exist under those names.

The inner and slider GarreTix activities, AddAppointmentActivity and SettingsActivity are getting the same treatment with their own layouts and strings. The view lookups (missingId 2131361871 and the ViewFinder calls) keep their numeric IDs for now, so this step covers only the layout and string references. A test should check that the activity inflates without a resource-not-found crash and that the toast text is the expected "something went wrong" string when no camera app is available.